The show list page is out of step with the shared code it depends on. The show type enum now lives in the app entity package. The site-change helper, the banner display tracking and the show-entrance tracking have all been consolidated elsewhere. The row holder's padding call and the helper's teardown call have been renamed. As a result, this page no longer builds against those pieces.

The page should keep behaving as it does now: reload on site change, pad show rows, and track banners and taps. In addition, the entrance tracking should record the list's title, or an empty string when there is none. The adapter should also learn whether the list was opened from the show home page.

Today `ShowPresenter` builds its `SiteChangedHelper` by handing it the model. It imports `ShowTypeEnum` from the show module's own entity package. It pads show rows with `setPadding` and releases the helper with `onDestory`. When a row is tapped, it passes three things to `ShowTrackHelper.trackShowListShowEntrance`: the context, the whole `filterParam.commonShow`, and a `ShowTypeEnum` resolved from `filterParam.type`. Banner impressions go through `NMWAppTrackHelper.trackDisplayBanner`. The adapter's `setData` receives the banner flag, the banner data for the page's show type, and the rows. The shared pieces these calls rely on have moved or changed shape, so this presenter has to follow them.

Most of the work is mechanical. I switch the `ShowTypeEnum` import to `com.weltavan.niumowang.app.entity`. I call `setPaddings` on the holder and `onDestroy` on the site helper. Banner impressions move to `HomeTrackHelper.trackDisplayBanner`, which means importing the home helper package. The helper teardown still runs before `super.onDestory()`, so that ordering stays as it is. I also need to check whether the `NMWAppTrackHelper` import is still used anywhere in this class once the banner call moves.

The site helper is the part I am less sure about. It now takes the presenter's `TAG` instead of the model. Still, there is a comment saying the model is told about the site change before the reload, so the reload uses the new site. If the helper no longer holds the model, something else has to keep that guarantee. I need to confirm how the model learns the new site now, for example inside the `onChanged` callback or through some shared site state. If it no longer applies, the comment has to be updated. I could keep passing the model through an overload, but the shared helper is being changed to identify its owner by tag, and keeping a parallel constructor only for this page would split the behaviour.

For entrance tracking, the shared helper now wants only a page name, not a `CommonShow` plus a type enum. I pass `filterParam.commonShow.title`. `commonShow` can be null when this list is not one of the common lists, so I guard it and pass an empty string in that case. The old code handed the possibly-null object over and left the check to the tracker. Dropping the type argument means the entrance no longer carries the show type. That matches the new signature, but I should confirm with whoever reads these events that the title alone is enough. `trackClickMarketShow` keeps receiving `filterParam.commonShow` unchanged.

The adapter's `setData` gains a fourth argument that says whether the list came from the show home page. I take it from `filterParam.isFromShowHome()`. I need to check that every filter param subtype used to build this fragment answers it correctly, including the discount and recent params created by `CommonShowListPresenter`. That presenter now calls `ShowPresenter.newFragment`, so that factory name has to exist here as well. The banner lookup still uses `getShowType()`, and the choice of holder by view type stays as it is.

A test should cover several points. Tapping a row with a null `commonShow` should report an empty entrance string instead of failing. With a set `commonShow`, it should report that title. Banner impressions should still set the from-page to `SHOW_LIST` before being tracked. The adapter should receive the from-home flag that matches the filter param. Destroying the presenter should release the site helper, and a site change should still reload against the new site.